The factory that creates observable state holders is called through the cryptic name `m0` on `a0_2`. This happens everywhere: view models, composables, slider state. Readers cannot tell what the call does without opening it. We want that factory reachable under a descriptive name at every call site, so the code reads as "make a mutable state". Behaviour must stay exactly the same.

Right now `CardsViewModel` builds `loadState`, `searchQuery`, `orderState`, `cardsState`, `selectedCardState` and `filterState` by calling `a0_2.m0(...)` with an initial value: `LoadState.Idle`, an empty string, the restored sort order, the empty list `t_2.D` and null. The same opaque call shows up in `AddEditCardViewModel`, `AddEditCollectionViewModel`, `WritingViewModel`, `SliderState`, the remembered states in the card and collection composables, and `DraggableModifier`. The name says nothing, so anyone reading these constructors has to look it up. I'm renaming it to `mutableStateOf`, which matches what callers treat it as: a state object whose reads and writes are observed.

This is a rename only. The arguments and initial values stay the same, and so do the order-restoring logic and the collect-job setup around them. No wrapper or alias is kept. Keeping one would leave two names for the same thing, and a partial migration would keep the confusion going. The declaration on `a0_2` has to be renamed along with every caller, including Kotlin callers that use `sd.a0_2`. I still need to check the rest of the project so no `m0` call on `a0_2` is left. The build is the main check. The existing state tests should pass unchanged, with the initial values still `Idle`, empty and null.